The settings object keeps the user's login password in a field and accessors named as a "host alias". The name misleads anyone reading G2PController, the re-login paths or the membership load. Rename the field and its accessors so they say they hold the user password, with no change in behaviour.

Today G2PController.init pushes AppPreferences.getUserPassword() into AirtopSettings through setHostAlias, and logout clears it with setHostAlias(null). Every reader uses that value as a password. InSessionController and WakeOnLanTask pass getHostAlias() to client.login. NavigationModel hands it to MembershipUpdateTask. NavigationController writes it back to AppPreferences.setUserPassword when it is non-empty. The field's Javadoc still says "the user's custom alias for the host", which is simply wrong. I'm renaming the field and its accessors to userPassword, setUserPassword and getUserPassword. I prefer this to adding a new field next to hostAlias, because two fields would invite callers to read the wrong one.

The rename has to cover every caller together, or the build breaks. I also update the comments that mention "host alias": the logout Javadoc, reset(), NavigationModel and NavigationController. Behaviour should stay the same. The field starts as "", becomes null after reset() or logout, and the non-empty check before saving still applies. Tests should pin that init seeds the value from preferences, that logout nulls it, and that re-login still passes it to client.login.